ProviderFactory10.create casts its host to ComponentFactory10 in both branches. The default branch also casts the secondary graph's providers to ProviderSet. These types no longer match what is actually passed in, so building a ProvidedComponent fails with a class cast instead of returning a component. The factory should accept the host and provider-set types it is really given now, so that both modes resolve the tracker, cache and holder again and the component gets built.

Right now create switches on mode. Mode 0 casts host to ComponentFactory10, reaches the tracker through PrimaryGraph and FilterDao, then checks each dependency with Checks.checkProvided before constructing ProvidedComponent. The default branch does the same through SecondaryGraph, casting its providers to ProviderSet and reading tracker, cache and manager from it. The host is now a ComponentFactory41, and the secondary graph's providers are probably a ProviderSet5, so both casts are wrong. I'll change the host cast in both branches to ComponentFactory41 and the three ProviderSet casts in the default branch to ProviderSet5. FilterDao, PrimaryGraph and SecondaryGraph stay as they are, and so does the check-after-each-get order, so a missing binding still fails here and not inside ProvidedComponent.

I'm not wrapping this in instanceof fallbacks that accept both old and new types. The code assumes one concrete graph shape per mode, and a silent fallback would hide wiring mistakes that the casts are meant to surface. I still need to confirm that ComponentFactory41 exposes graph, that ProviderSet5 has fields named tracker, cache and manager, and that whatever constructs this factory passes the new host. A test should run create in mode 0 and in a non-zero mode and assert that each returns a ProvidedComponent holding the tracker, cache and holder from the graph. It should also check that a null binding makes checkProvided fail.